The cart's saving assistant sends no analytics. We cannot tell how often its options are shown, or for which store. We also cannot tell whether users confirm an option other than the preselected one, whether the confirmed total is within the threshold, or whether they close it. Page_shop reports for these three moments are wanted.

CartTipUtils already reports one cart tip view, b_kuailv_481agb1c_mv on page_shop, by wrapping a map under "custom" before calling ReportUtils.reportView. The saving assistant has no reporting at all. I'll add three static helpers beside that existing one, so the assistant's callers have a single place to report from. There is a show view keyed by the store's index. There is a confirm click carrying two flags: whether the chosen option differs from the preselected one, and whether its total is within the threshold. There is a plain close click. I'm keeping this in CartTipUtils rather than the cart reporter class that also exists, because the tip reporting already lives here.

For show I use ReportUtils.buildMap("index", shopIndex). Confirm builds the nested "custom" map as the existing view does, with the booleans sent as 1/0 so they read like the other numeric fields. Close passes null params. None of these have a view to hand, so each passes null, which I probably need to confirm ReportUtils accepts. I'm also unsure whether buildMap wraps its pair under "custom" or leaves it at the top level, so the show payload's shape needs a check. The assistant's show, confirm and close paths still need to call these helpers. A test should pin each bid, the page_shop cid, and the confirm map's 1/0 values.